On a student's login, picking My Remarks from the home menu opens the remarks screen, but it stays empty. The student's own remarks from the server never reach the list. In the online exam, pressing Submit answers sends the answers, but the questionnaire never reacts to the exam ending. Both screens should respond to their server results: the remarks list should fill with the student's remarks, and the questionnaire should close once the exam has ended.

The shared observer ObserverWrapper chooses a handler by number. Today it only handles 1, 2, 3, 9, 11, 17, 21 and 26. Any other number does nothing except log. The student's remarks list uses number 13, so its data is dropped and the list stays empty. The questionnaire's exam-ended result uses number 22 and is dropped in the same way. These screens are wired through the shared observer, so the fix belongs there. Replacing the observer with something else on each screen would break the pattern the other cases follow.

For 13, I cast the target to StudentRemarksListFragment and pass it with the value to a showRemarks helper in app.remarks.RemarksObserver, next to the remarks code. Status and null checks then live with the remarks code, probably the same way other handlers skip anything that is not a success. For 22, I cast the target to QuestionnaireFragment and call its onExamEnded with the Resource. That method has to exist, or be added, and must handle loading and error states without closing too early. The class comment lists the handled numbers, so I update it too. A test should open My Remarks from the student home and wait until the adapter holds the server's two remarks, including "Won the class quiz". The exam-ended path needs its own check that the questionnaire closes after Submit.